The group-meal screen's binding class no longer matches the rest of the screen. It still uses old view names, old view-model getters, the old click-listener interface and an old location for the gradient helper, so the module does not build. The activity now works with the toolbar include, the action button and the product list. The binding needs to follow the current layout and view model so the screen can be built and shown. Titles, prices, discount visibility, button colours and gradient, the toolbar's model and the button click should all keep working.

Right now CalleVioBinding2 extends CalleVioBinding, but it refers to fields that base class probably no longer declares: orderButton, orderTime, subtitleView, tvOrderTime, tvOrderTips and the include appBarBinding. On the view model it calls getTotal, getCount, getDisplay, getBadge, getEnabled, getFlag, getSubtitle and getTitle. It implements PositionClickListener.Listener with a _internalCallbackOnClicked method. It calls setGradientBackground through app.client.core.common.request.ViewExtensionsKt. The activity already reads mBinding.toolbar and mBinding.actionButton, so the layout and its base class have moved on and this class was left behind.

The fix is to bring the binding in line with the current names. I will not rename the layout back, because the activity, the food-list binding (now using headerBinding and mRoot) and the advise binding (rightIcon, subtitleText, mProduct) all follow the new names. The button becomes actionButton. The old time view becomes descriptionText. The subtitle view becomes subtitleText. The order-time and tips views become totalText and footerText. The include becomes toolbar everywhere it is touched: invalidateAll, hasPendingBindings, setLifecycleOwner, the model hand-off under 0x600 and the final executeBindingsOn. Each observable maps to its current getter. The two gradient colours come from getSecondaryColorData and getTertiaryColorData. The text colour comes from getPrimaryColorData. The subtitle comes from getComboTextData, the title from getTitleData, the total text from getDiscountPriceData and the footer from getOriginalPriceData. Footer visibility comes from getHasDiscountData. I will keep the local variable names and the registration ids 0 to 7, so the dirty-flag masks and the flag mapping stay valid without renumbering. That is less churn than renaming every local, even though names like viewModelBadge now read oddly.

The listener interface is now PositionClickListener.ClickHandler with an onClicked callback, so the class declaration and the override both change. mCallback5 is still built with this and id 1, and it is still attached only under 0x400. The body of the callback, which reads mViewModel once into a local, stays the same. The gradient helper is now reached through app.common.request.ViewExtensionsKtKt. That name is unusual, and I still need to confirm it exists with the same parameter list of view, two colours and the fixed numbers.

Several edge cases need to keep their behaviour. A null view model, or a null LiveData value, unboxes to 0, so the button text and title colour become fully transparent and the gradient colours become 0. A null or false discount flag hides footerText with GONE. The toolbar receives a new model only when the view model bit or invalidate-all is set, not when a single field changes. executeBindingsOn(toolbar) must run after that hand-off, so the include binds against the current model in the same pass.

Other files have to change alongside this one. CalleVioFoodListBinding2 needs the headerBinding rename. MealAdviseProductBinding needs its renamed views and the move to app.pay.view.ViewVisibilityUtils. In the advise adapter, onProductSelected now takes a nullable product and the product is set through setProduct. The activity attaches CalleVioCategoryAdapter to productList and refreshes it when adviseProductLiveData changes. Whether the activity still wires actionButton to addToCart elsewhere needs a look.

A test should check that the module compiles. It should bind a view model and check that titleText, subtitleText, totalText and footerText show the matching fields. footerText should be GONE when the discount flag is false or null and visible when it is true. actionButton should take the primary colour, and 0 when the colour is missing. Clicking actionButton should reach onClicked with source id 1. Setting the lifecycle owner, or invalidating, should reach the toolbar include, and hasPendingBindings should report true while the toolbar still has pending work.